In the house repair screen, saving an image to a file can crash the app. When the file stream cannot be opened, the cleanup step still tries to flush and close it. The save should fail quietly instead of crashing, in all three save paths.

Around line 1638 of HouseRepairActivity there are three similar blocks that write data through a FileOutputStream named fos. Each has a finally clause that calls fos.flush() and fos.close() inside a try that only catches IOException. If the stream constructor throws, for example FileNotFoundException, fos probably stays null. The catch prints the stack trace, and then the finally clause throws a NullPointerException that nothing catches. That exception escapes and probably takes down the activity.

The smallest fix is to put the flush and close inside a null check in each of the three finally clauses and leave the rest of each block as it is. Try-with-resources would be cleaner, but it changes the shape of every block and may not fit the project's Java or Android level. Other files have similar cleanup code that still needs a look. A test should make opening the stream fail, for instance with an unwritable path, and check that no exception propagates.